On the working-hour distribution statistics screen, the period picker sits in the page body above the chart instead of in the toolbar. It also does not pick up the toolbar's styling. The drawer's working-hour statistics screen already shows its picker in the toolbar, so the two screens look inconsistent. The distribution screen should show the period picker in the toolbar with the toolbar's theme. Choosing a period or a custom date range should keep refreshing the distribution content. The screen should also stop relying on the older per-screen listener and fragment classes, in line with the other statistics screens.

Today `onCreate` builds `periodSpinner` from a context obtained through `A().e()`, a call whose meaning is unclear. It adds the spinner to `contentLayout`, so it lands in the page body. It selects the initial entry by matching `defaultPeriod + ""` against `periodValues` and wires `DistributionPeriodListener`. The fragment is a `StatisticDistributionWorkingHourFragment`. Its extras are passed through `G0`, and the fragment manager comes from `v()`. The custom range branch builds a `DistributionDateRangeListener` for the date picker. Both listeners and the fragment come from `app.core.main`.

The placement is the visible problem, and `StatisticWorkingHourActivity` already shows the fix. It adds its spinner to `toolbar` and, with this change, builds it on `getSupportActionBar().getThemedContext()`. I'm doing the same here, and in `StatisticMonthlyInvoiceActivity` at the same time, so all three statistics screens behave alike. I'm also replacing the unclear calls with their named equivalents, `getSupportFragmentManager()` and `setArguments(...)`, which read plainly. The fragment still receives the intent extras unchanged. I'm keeping the `b.n.d.a_2` transaction, `ft.h(R.id.container, ...)` and `ft.d()` as they are. Only the source of the manager, the arguments call and the fragment type change.

The class swap goes with this. The period listener becomes `StatisticDistributionWorkingHourSpinnerListener` and the range listener becomes `StatisticDistributionWorkingHourDateRangeListener`, both from `app.sync`. `contentFragment` becomes `app.ui.fragment.StatisticDistributionFragment`. Since `contentFragment` is a public field used by the menu and result handlers, and probably by the listeners, anything else that reads it needs a check that it still compiles against the new type.

Two assumptions need confirming. First, that `TimeSheetBaseActivity.initLayout` installs the toolbar as the support action bar, or `getSupportActionBar()` could return null. Second, that it exposes a `toolbar` field the way `DrawerBaseActivity` does. A layout without a toolbar would crash at `toolbar.addView`. The initial selection logic stays the same, so an unknown `defaultPeriod` behaves as before.

A test should pin down several things. The spinner's parent should be the toolbar. The initially selected entry should match `defaultPeriod`. The fragment's arguments should equal the intent extras. Picking a spinner entry, or confirming a custom range, should reload the distribution fragment.